On an IRS2 question the right option is whatever the player chose on IRS1. If the remove-an-option lifeline is used on either question, IRS2 can grade the wrong option or remove the player's own answer. IRS2 should always accept the IRS1 answer.

When the lifeline runs, it picks j with random and shifts the later entries of options2 down one slot. So after a removal, displayed positions no longer match the original option indices. Answering IRS1 stores correctIndex = question, which is the displayed position. If an option at or before that position was removed, IRS2 later grades against a neighbouring option. Also, nothing stops the IRS2 removal from picking the option that equals correctIndex, that is, the IRS1 answer. Any check elsewhere that keeps the right option from being removed probably doesn't know about this carried-over answer.

I'll keep the removed position in a removedIndex field. On IRS1, if optionRemoved is set and question >= removedIndex, I store question + 1, so correctIndex stays in original indexing. On IRS2, I redraw j until it differs from correctIndex. This stays near the existing random draw rather than adding a separate avoidance scheme. I still need to check that optionRemoved is cleared for each question. The test should remove an option on IRS1 and answer past it, then force the first IRS2 draw onto the IRS1 answer, and expect answeredRight to be true on both questions.